Tests have no way to make the user leave the app partway through a test. The test rule only does this in its teardown. A test for the abandoned basket notification needs to send the app to the background while it is still running, then check the work scheduled as a result.

Right now StartedApp's after() both leaves the app and cleans up. It walks the opened activities in reverse, pauses, stops and destroys any that are not already destroyed, and then idles the main looper for one second. That second lets the process-wide lifecycle, which outlives the test, drop to the background after its delay. After that it stops the server and restores the uncaught exception handler. A test that wants to observe what happens when the app goes to the background, such as the abandoned basket work being scheduled, cannot reach that step.

I'll move the activity teardown and the looper idling into a public leave() method and have after() call it. Calling leave() twice is harmless because the isDestroyed check skips activities that have already ended. The new worker test should call leave(), read the unique work's initial delay, advance the clock by that amount, and assert that the notification appears only after that.